The April-first check reads the system clock, so its date rule can only be tested on the day the test runs. Its test just compares against today's date, which means the April 1–2 window and its edges are never exercised. The rule should be verifiable for arbitrary dates.

Right now isAprilFirst calls Calendar.getInstance() three separate times. It checks that the month is 3, which is April because Calendar.MONTH counts from zero. It then checks that the date is 1 or 2. Because the calendar is fetched inside the method, a test can only reproduce today's answer. The existing test recomputes that answer with LocalDate, so it never checks March 31, April 3 or May 1. Fetching three instances could also, in principle, straddle a midnight boundary.

I'll keep the public no-argument isAprilFirst and have it delegate to a package-private overload that takes a Calendar. Callers stay the same, and the rule reads one fixed date. A clock abstraction would be heavier than this one check needs. The test should use GregorianCalendar for March 31 (false), April 1 and 2 (true), and April 3 and May 1 (false). The piglin brute flag check then only needs to agree with the no-argument call.